In the response handler that sends the "play again" packet after a successful status, the packet is held in a one-letter variable, `p`. That name tells a reader nothing. Give it a descriptive name so the code reads clearly and matches the naming cleanup done elsewhere. Behaviour must stay exactly the same.

In `SocketResponseRunnable`, when the parsed JSON has a `status` of "200", the code creates a `Packet` named `p`. It packs it with the result of `PacketBuilder.buildAgainGamePacket`, using the game id, fields from `MainActivity.instance` and the "level" preference, and then passes it to `socketClient.send`. The logic is fine. Only the name `p` is a problem, because it hides what the value is. Similar cleanups in sibling listeners and timers use either `packet` or `gameOverPacket`.

I'm choosing `packet`, not something more specific like `againGamePacket`. The scope is a few lines, and the builder call already names the packet type. This is a rename of a local variable only. All three uses, the declaration, the `pack` call and the `send` argument, have to change together, or the code won't compile. Nothing outside the block refers to it. There is no behaviour to test beyond the code compiling. Any check that the again-game packet is sent on status "200" would still pass unchanged.